The no-op base listener for rewarded-video events overrides its callbacks with parameters named p0 and p1. Subclasses and IDE-generated overrides inherit those meaningless names, so callers write code like onRewardedVideoAdClosed(p0). The parameters should say what they hold, the ad info and the ad error, so listener code reads clearly and matches the rest of the library.

SimpleATRewardVideoAutoEventListener extends ATRewardVideoAutoEventListener and gives empty bodies to its six callbacks: play start, play end, play failed, closed, clicked and reward. Each parameter is named p0 or p1. In Kotlin, parameter names on an overridable method show up in subclasses and in named arguments, so the placeholders spread into every consumer. I rename the ATAdInfo parameters to adInfo and the AdError parameter in onRewardedVideoAdPlayFailed to adError. Only the names change. Types, nullability and the empty bodies stay as they are. Renaming here instead of only at call sites fixes the source the overrides inherit from.

Named-argument calls that use p0 or p1 would break, so I need to check whether any exist. Kotlin warns when an override's parameter names differ from the parent's, so the tests that override these methods get the same names. A test only needs the overrides to still compile and fire, for example a close callback still being recorded.